The binding class for the program choice screen is missing part of the standard data-binding surface. It cannot be inflated directly from a LayoutInflater, and it does not answer the generic variable and field-change calls. The other binding classes are being filled out the same way. This screen should be usable through that common API, so callers and the generated mapper treat it like every other layout.

Right now VeldaRelBinding has a constructor, a dirtyFlags field and hasPendingBindings, which checks dirtyFlags under a lock. It does not override setVariable or onFieldChange from ViewDataBinding. It also offers no static inflate, so code that wants this layout has to go through DataBindingUtil or build the binding by hand. The sibling bindings, FilterSectionBinding, FilterItemBindingImpl and SessionDetailBinding2, are all gaining setVariable and onFieldChange, and the first two also gain inflate helpers on their base classes. This one should match them.

The program_choice_fragment layout declares no variables. So onFieldChange returns false, because there are no observable fields to react to. For setVariable I have to pick a return value. The other bindings return false for ids they don't recognise. Here I'll return true for every id and leave a comment saying why. The inflate helper calls ViewDataBinding.inflateInternal with R.layout.program_choice_fragment and the default component, and it casts to VeldaRelBinding. That cast depends on the mapper returning this class for this layout, which I should confirm in the mapper. A test should inflate the layout and check the type, then check that setVariable and onFieldChange return what I chose for arbitrary ids.